The offline download fragment no longer builds against the current offline-download view model and transmission base fragment. Its item click, delete and select-all commands, and its selection-mode flag, are referenced under names that are probably no longer exposed. The fragment needs to use the names those classes now expose. Tapping an item, deleting selected or all offline tasks, select-all and the selection-mode layout change must all behave exactly as before.

Right now `bindViewModel` wires a callback onto `viewModel.itemClickCommand`. `selectRemove` runs `delOfflineCommand.execute(false)` when `selectCount.value!!` is greater than zero, and `selectRemoveAll` passes `true` to the same command. `selectAll` forwards `isAll` to `selectAllCommand`, and `onViewCreated` observes `isSelect()` to set `viewModel.selectMode` and adjust margins. Across the project, callers are moving to member-style access: getters become properties (`isRefresh`, `fileFilter`, `isDownLoad`), helpers become extensions, and named arguments follow new parameter names. In that scheme this view model probably exposes its commands as `ItemClickCommand`, `DelOfflineCommand` and `SelectAllCommand`, and the base fragment exposes the selection state as an `isSelect` property rather than a function. I still need to confirm both against those classes.

I'll update the call sites to those names and leave the logic alone. I could add lowercase aliases in the view model so this file stays untouched, but that would give each command two names and cut against the project-wide move to a single member surface. Semantics stay the same: `false` deletes only the selection, `true` deletes everything, and the `selectCount` guard keeps its current form. Any other fragment that uses these commands or `isSelect()` has to change the same way. To verify, the module has to compile. A check should confirm that the item click still reaches the callback, both delete flags still reach the command, select-all forwards its argument, and toggling selection still updates `selectMode` and the layout params.